The /ban command doesn't actually ban anyone. With no reason given, it records a ban under a placeholder name instead of the target. With a reason, it writes the reason to the bans file but never kicks the player or adds a server ban. Both forms should kick the target and put them on the server's name ban list, with the right reason and the sender as source. That way the ban holds when they rejoin.

Right now the executor fetches the NAME ban list and throws the result away. The one-argument branch stores "Banned from server." in the bans section and kicks the target. It then calls addBan with the literal strings "bannedName", "reason" and "sourceName", so the real player is never listed. The branch that builds a reason from the remaining arguments stores the reason in the config, and then goes straight on to the staff notification. No kick and no server ban happen there. I'll keep the BanList in a local variable and use it in both branches. Each call gets the target's name, the same reason text that goes into the config, no expiry, and the sender's name. The reason branch also kicks the target with that reason in red, so both forms behave the same.

The join listener also only makes sense once real names are on the list. It should check the joining player's name and kick them with the stored reason. The CustomYML field's comment claims each instance keeps its own map. I'll reword it to say the loaded BannedPlayers.yml is shared and Core writes it at stop. That depends on CustomYML and Core working that way, which still needs a check. A test should ban with and without a reason, check the kick messages and the ban entry, then rejoin the same name and expect a kick.